Several processes and use cases, including the socket-event sync manager, take their feature-flag dependency as an unclearly named `FeatureFlags3` type. Yet the code that reads flags casts that dependency to `FeatureStatusProviderImpl`. These classes should accept the real feature-status provider abstraction in their fields and constructors. The declared dependency then matches what is actually used, and the types are consistent across the domain layer.

Right now `SocketEventSyncManagerProcess` stores a `featureFlags` field typed as `FeatureFlags3` and takes the same type in its constructor, next to the event hub, scope, socket flow, debounce and sync scheduler. The sibling classes (`KeepLoggerDestinationsUpdatedProcess`, `ObserveIsMessagingBlockedUseCase`, the toll-free variant) do the same. Their flag reads downcast `this.featureFlags` to `FeatureStatusProviderImpl`, so the true contract is the `com.telmelia.featureflag.FeatureStatusProvider` family. `FeatureFlags3` adds nothing except a confusing name. I'll retype the field and constructor parameter to `FeatureStatusProvider` and swap the import. I'm not switching to `FeatureStatusProviderImpl` directly, because that would tie callers to the implementation. Constructor assignments and the other fields stay untouched.

The same swap goes into the other classes. There I'll also correct the `FeatureStatusProvider$BooleanFeature` and `$JsonFeature` references to the proper nested `FeatureStatusProvider.BooleanFeature` form. Whoever constructs these classes, probably DI wiring, still needs a look so it passes a `FeatureStatusProvider`. A test should build each class with a `FeatureStatusProviderImpl` instance and confirm that the casts succeed and that flag observation behaves as before, for example defaulting to false.